The offline/online connectivity banner calls pass the literal number 2131362152 as the resource id of the `connectivity_status` view. This happens in TripHistoryActivity and in several other activities. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, the banner helper gets the wrong id. Every call should refer to the connectivity banner view by its actual resource reference, so the banner keeps working across builds.

Today, every call to `AppUtil.showinternetConnectionStatus` in this activity passes `2131362152` as the resource id. It is passed alongside the `connectivity_status` view, the `container` parent and a 600L duration. These calls come from the connectivity checks where the banner is shown when it is `View.GONE` or hidden when it is `View.VISIBLE`, and from the `getMessage(event: InternetConnectionStatus)` handler. The number probably once matched `R.id.connectivity_status`. But the generated id is not stable, and nothing ties the literal to the view. Any resource change can make the helper receive an id that no longer names the banner. The view argument itself is already correct, so only the id is at risk.

The direct fix is to pass `R.id.connectivity_status` wherever the literal appears. That way the id always matches the view handed over in the same call. I am not touching the helper's signature, though dropping the redundant id parameter is tempting. That would ripple into every caller and change how the helper behaves, and I haven't fully checked what it does with the id. The same literal shows up in the geofence, end-trip and time-fence activities, so each occurrence there changes the same way. I should also grep the rest of the project for any remaining occurrences. A useful check is that toggling connectivity still shows and hides the banner in this screen.